Resetting the browser settings applies the wrong value to the page font. After the reset, the font path is set from the page text size instead of the stored font name, so the reset does not bring back the configured font. The preferences screen also has to keep working with the profile-download callbacks and theme settings as they are now declared. When a profile check finds no update, the screen's progress dialog should close quietly instead of leaving the user waiting. A reported failure should still refresh the screen. Resetting and checking for profile updates should both behave predictably.

Right now the reset path in `GoPreferences` restores defaults through `PreferenceManager.setDefaultValues`, reloads them with `UserInfo.loadSettings`, and then calls `TextStyle.setFontPath(UserInfo.pageTextSize)`. That hands a text size to something that expects a font, so the font is never restored to what the user configured. The value that belongs there is `UserInfo.fontName`. The screen then calls `finish()` instead of refreshing, because its widgets still hold the pre-reset values. That stays as it is, so the font has to be right at the moment of the reset.

The activity implements the profile-download listener through `GoApplication.IProfileDownloadListener`, with `onDownloadStarted` and `onDownloadFinished`. The interface is now declared as `GoApplication$IProfileDownloadListener`, with `onUpdateNotified()` and `onProfileFailed(String msg)`. The activity must implement that type and those method names, or it stops compiling.

The bodies fit the new meanings as they are. The first one dismisses the progress dialog with a null hint, which by its comment closes the dialog and shows no toast. That is what a check with no update should do. `ProfileListener` now calls `onUpdateNotified()` on the registered listener in that case, guarded by a null check on `GoApplication.getProfileListener(app)`. The second one posts `updateMessage` through the handler, so the refresh runs on the activity's thread whichever thread reports. Only its name changes.

The theme settings follow the same pattern. The `ThemeSetting` import and the unqualified `ThemeSetting.staticBgIndex` and `ThemeSetting.fileBgPath` become references to `UserInfo$ThemeSetting`, matching how `ThemeInitThread` now refers to it. The `$` naming is unusual and its reason is unclear, but I follow the declared types rather than add a wrapper. The other files that implement or call this listener probably need the same renames, and I still need to check them across the project.

A test should pin down three things. After a reset, the font path comes from the font name and not from the text size. A no-update notification closes the progress dialog without a toast. A failure callback still posts the update message.